In the bookmarks list, tapping the delete toggle after scrolling down does not show the delete button on every row on screen. Some visible rows, or all of them, stay without it. Every row that is visible should get its delete control whatever the scroll position, so scrolled-to bookmarks can be removed.

The toggle handler gets the list position of the first visible row as getFirstVisiblePosition() minus getHeaderViewsCount(). It then loops i from that value while i < list.getChildCount() and calls getChildAt(i). This mixes two index spaces. Child indexes are local to the visible rows and run from 0 to getChildCount()-1, but the loop starts at an adapter position. Once the list is scrolled, the first few children are skipped. When the first visible position is at or beyond the child count, the loop does not run at all.

I want to keep the adapter-position loop variable so the code still reads in terms of list positions. The loop will run from firstChildPosition up to firstChildPosition + getChildCount() and subtract firstChildPosition before getChildAt. Looping 0..getChildCount() would also work. At the top, where the offset is zero, both behave the same. The notes list has the same bug and needs the same fix. A test should scroll a long list (for example with setSelection), tap the toggle, confirm the first visible position is above zero, and check that every child's second view is VISIBLE.